The introduction screens' button handler no longer builds against the current project. It still refers to names that are gone or wrong: the pager adapter type, the binding's pager view, the preferences object, a deprecated Locale constructor, and a Snackbar dismiss call that takes an argument. Fix it so the app compiles again. Behaviour must stay the same: "Next" moves to the following page, and the last page saves the login flag, applies the chosen language and opens the main screen.

The handler switches on `kind`. In case 0 the owner is an IntroductionsActivity. The handler reads the pager's current item. If that item is index 2, it writes "login" = true into preferences, builds a Locale from the saved language and pushes it into the resources configuration, then finishes. Otherwise it advances to `(current + 1) % page.pages.size`. In the other case it forwards the click and dismisses the Snackbar. The logic is sound. What is wrong is the names it uses. The cast is to PagerAdapterHolder, but the adapter is probably `adapters.IntroPagerAdapter`. The binding field is `viewpager`, not `viewPager`. The preference holder exposes `sharedPreferences`, which matches how the other router and the new tests reach YourPreference. `Snackbar.dismiss()` takes no argument.

I keep the control flow and arithmetic untouched and only retarget each reference. For the locale I use `Locale.forLanguageTag` instead of the deprecated constructor. The values this screen handles appear to be plain tags like "fr" or "ur", and for those both give the same locale. I'd still check whether any saved value is not a valid BCP 47 tag. The dismiss change drops the "dismissed through the action" code, so the comment above it goes stale and needs rewording. I'd also confirm that `IntroPagerAdapter` still exposes `pages`, since the wrap-around depends on its size.

A Robolectric test should pin down two things. First, on page index 2 the click stores login=true and starts MainActivity. Second, on earlier pages it advances the pager by one.